The waterfall ad controller refers to members of the manager, the loader and the ad pool by names that no longer match what those classes expose. The flag that records whether a loader has been chosen for showing, the call that binds a loader to its managing controller, and the pool check run before loading or creating the next loader all use the old names. Sibling waterfall classes are moving to the same new vocabulary. This controller needs to follow so the project builds again and reads consistently, and its show, cancel and fallback behaviour must stay exactly as it is.

In the show path of WaterfallAdController, the manager picks candidates through AdLoaderSelector.pickBestLoaders. When it gets one, it sets manager.pending to true and moves that loader to the head. The loader is then bound with loader.attach(manager). On both cancel branches, which destroy the loader and report -500 through listener.onCancel, the flag goes back to false. It also goes back to false in the final branch where there is no loader and no parent to delegate to. Before loading or creating the next loader, the code asks manager.getAdPool().canUseLoader(null, next) and acts when that returns false. A loader made by next.createLoader is also bound with attach before showLoader runs.

The shared classes now name these members differently: loaded instead of pending, setOwner instead of attach, and isLoaderBelowLimit instead of canUseLoader. The sibling controllers are taking the same step, for example getPluginPool becomes getAdPool, getCurrentLoader becomes lookupLoader(true), and firstLoader and stopLoader become head and removeLoader. I don't want to keep old-named aliases in the base classes. That would leave two names for one meaning. I'll rename every use in this file instead.

The main risk is the pool check. I keep the negation exactly as it is, on both the loadAd branch and the createLoader branch. That keeps the behaviour only if isLoaderBelowLimit returns what canUseLoader returned. I still need to confirm this in the pool class before relying on it, and not reason from the name alone. In the same way, I should check that setOwner does everything attach did. I should also check that nothing else still reads pending under its old name and would silently miss updates to the flag.

Four places change the flag and two places bind an owner, and the renamed forms have to cover all of them. A test should show a cached loader and assert that the flag becomes true and the loader's owner is the manager. It should then drive each cancel branch and assert that the flag returns to false and onCancel gets -500. For the no-loader path, it should assert the flag is false. Finally, it should confirm that a freshly created loader gets its owner set before showLoader is called.